Columns reach the order-book model through an accessor name that no longer matches the chart context's API. Other columns and handlers are being moved to a single shared model accessor. The last-trade highlight in the base column's bar colouring should use that same accessor so the code compiles and the highlighting keeps working as before.

In `applyBarColors`, the base `Column` builds one background colour per depth level. It then recolours the row of the last trade, darkening the colour when it is light and brightening it otherwise. Every read of `depthLevels`, `lastTrade` and `referenceIndex` goes through `chartContext.getBookmapModel()`. The chart context is moving to a single `getModel()` accessor. `NotesColumn`, `VwapIndicator`, `ColumnContextMenu` and the mouse handler are switching to it as well, so the old name would break the build here.

The fix is a direct rename at each call. The index arithmetic stays exactly as it is: `referenceIndex - lastTrade`, the bounds check `>= 0 && < depthLevels`, and the flip to `depthLevels - tradePos - 1`. Caching the model in a local would be tidier, but I am keeping the change minimal. Other subclasses of `Column` still need a look for leftover old calls. A test should pin down two things. With 10 levels and a trade position of 2, the highlighted list index is 7. A trade outside the depth leaves every row at the base colour.